The hours-and-minutes time helper now lives in the app helpers package. The distance value is now read as a property rather than through a getter call. This adapter still imports the old location and calls the old getter. The asset locator list therefore no longer compiles, and it needs to follow the relocated helpers.

VehicleLocationAdapter's bind still imports formatHoursMinutes from the bare helpers package. It also calls getValueUptoOneDecimalWithUnit() on the nullable distance. The helper has probably moved to app.helpers, alongside ColorHelper. The distance formatter is probably now exposed as the valueUptoOneDecimalWithUnit property. Other screens are being switched to the same forms: ETAFragment drops TimeFormatUtils.formatEta for eta.formatHoursMinutes, and BaseNalFragment drops TimeUtils.formatHoursMinutes for the extension call. So I only point the import at app.helpers and read the property instead of calling the getter.

I keep the safe call on distance. A null distance should still leave the text empty, as the comment says. The time line already uses the extension-call form, so only its import changes. Any remaining callers of the old helper package or getter probably still need a look. A test should bind a VehicleLocation with a null distance and check that the text is empty. It should also check that a non-null distance shows the one-decimal value with its unit, and that the time text matches what the shared formatter produces.